Offline sync skips events that are not plain messages. Read receipts and withdrawals made while the app was closed never reach the client, and the sync cursor stops short of them. After a sync the client should show those receipts and withdrawals and treat the cursor as fully caught up.

Today the direct sync round seems to move the cursor only as far as the last message it stores. In this test class that leaves "cursor.10001" at 103 in the paging case and at 4 after the realtime stop. The server probably also gives version numbers to receipts and withdrawals, so those events sit past the cursor and are never applied. The realtime test shows the effect: the seeded read receipt for msg-1 should appear as "已读" right after the offline sync, but it does not. I want the sync to consume every versioned event, not a message-only view of them. Then the cursor lands on the true latest version, 105 and 7 here.

The edge case is that consuming these events must not add store rows. The paging case still has to keep 99 stored messages ending with "第95条", and the stop case must still hold only msg-3. The tests pin both the higher cursor and the unchanged message lists. Group messages carry no withdrawn flag, so toStored should mark one as withdrawn when its type is the withdraw type. The chat test's local seed should stop claiming a read flag and let receipts decide it.